The template garden feature, and probably any feature that places the structure template saved under its own id, reports success even when no template has been saved. The garden also drops its garden marker in that case. A feature with nothing to place should report failure and leave the world unchanged, with no marker. Otherwise world generation and tests count placements that never happened.

Today StructureFeature checks canPlace, looks the template up by the feature's registry key through m_230359_, and returns false only if that lookup yields null. Otherwise it calls m_230328_ and returns true. The lookup probably creates an empty template rather than returning null, so the null check almost never fires and an unsaved template still counts as a successful placement. I want to drop the null check and return m_230328_'s own boolean, which should be false when the template is empty. I also need to correct the class comment, since an empty template places nothing. I prefer this to adding a separate "is empty" check because the placement call already reports whether anything was placed. The garden marker logic lives elsewhere and still needs a look, so that the marker is only set when the underlying placement reports true. The canPlace gate stays ahead of all this.

In the test I lift the marker scan, which covers y from 64 to 200 at (7, 7), into a small marker() helper returning -1 when nothing is found. The helper returns the lowest match, while the old loop kept the highest. That is fine because a single marker is expected. The garden test should first place TEMPLATE_GARDEN_FEATURE at (7, 60, 7) without hold() and pin down both a false result and no marker. Only then should it hold the template and check the existing behaviour: the marker appears, and it is still present after 19 ticks.